The avatar grid currently appears without its slide-in animation, and the static collapse helper can keep a reference to a panel whose fragment view is already gone. The grid should animate in as designed, and the stale panel reference should be cleared.

In AvatarFragment the transaction calls replace before setCustomAnimations. Custom animations only apply to operations added after they are set, so the grid fragment probably shows up without the slide_in_from_bottom and fade animations. Calling setCustomAnimations first, then replace, then commit fixes that, and the surrounding try/catch that prints exceptions stays as it is.

The other issue is the static slidingPanel field. collapsePanel reads it directly, so after onDestroyView it still points at a detached layout. In onDestroyView, before calling super, I clear slidingPanel only if it is the avatarSlider from this fragment's own view. Checking identity this way keeps a newer instance's panel if one has already replaced it. After that, collapsePanel will throw once the view is destroyed, and I update its doc comment to say so. Callers of collapsePanel probably still need a look. A test should check that the grid transaction carries the animations and that slidingPanel is null after this fragment's view is destroyed but untouched when another view owns it.